The verification screen cannot finish its job. When the server rejects a request, the screen only learns that something failed, never what the server said, so the user sees no useful message. The screen also has no way to hand over the code the user typed, ask for it to be checked, or request a fresh code. A successful check and the "code resent" toast travel on the wrong signals. The screen should show the server's error text and its localized texts, submit the entered code, offer resend, and react correctly when verification succeeds.

Right now `VerificationViewModel` reports a failed request by setting `errorState` to `Boolean.TRUE` inside the `HttpException` handling, and only when the body's message is non-empty. The message is read and then dropped. `errorState`, `loadingState` and the two submit signals are raw `MutableLiveData`/`SingleLiveEvent`, so nothing tells an observer what type to expect. The verify and resend coroutines refer to names such as `_codeInput`, `_numberInput`, `_resendSignalMutable` and `_submitSignalMutable` that do not line up with the fields this class declares. Verify success also emits `ProfileVerified` on the resend signal, while the resend toast goes out on the submit signal. The two are crossed.

The fix for errors is to make `errorState` a `MutableLiveData<String>` and post the message itself. I also consider keeping the boolean and writing the text into the existing `errorText` field. But then the observer has to read two things that can drift apart, while one value carries everything. The empty-message case stays as it is, with nothing posted. Typing `submitSignal` as `Boolean` and `loadingState` likewise lets the activity use its `showError`/`showLoading` helpers without casts.

The screen needs entry points. The code input widget probably reports the full code when it fills up and an empty string when the user taps resend. So I add `onCodeComplete(code)`. An empty code launches `ResendOtpCoroutine` in `viewModelScope`, and anything else is stored in a new `otpCode` field without sending it. A separate `onCodeChanged(submit)` launches `VerifyProfileCoroutine` only when `submit` is true, which keeps typing and submitting apart. Both launches go through `CoroutineLauncher.launch` with the trailing `3`. That matches how other launches are written. The meaning of that argument is unclear to me, so I copy the form rather than guess at it. The screen also needs its texts. `getLocalization()` returns `logger.localeState`'s value once it is loaded, and otherwise the last value passed to `setLocalization`, starting from a default `VeldevioLocalization`. Why the `HomeViewModel` field is called `logger` is unclear, but its `localeState` is the shared locale.

The coroutines must follow. Verify sends `otpCode`, not the raw input. Email takes precedence over phone, and the phone number is `phoneInput` without its leading "+" followed by `codeInput`, the same as for resend. On success it stores the user with `setUserJson` and only then sets `_submitSignal` to true, so observers can read the saved user. Resend puts its toast on `_resendSignal`, restarts a `CountdownTimer` using `timeoutMillis`, and keeps the status-200 check. Both call `handleResponseError` in its static form. Whether the replaced timer is cancelled when resend makes a new one still needs a look.

Edge cases. `onCodeChanged(false)` does nothing. A submit before any code is complete sends an empty `otpCode`. That is worth checking against what the server does with it. If the locale is never loaded, the default localization is used. A failure with an empty message posts no error, so the screen shows nothing for it.

Tests should confirm the following. `errorState` receives the exact server message and stays unset for an empty one. A non-empty `onCodeComplete` stores the code and makes no request, while an empty one calls the resend endpoint. `onCodeChanged(true)` sends `otpCode` together with email or phone as described. Verify success saves the user before `submitSignal` becomes true. The resend toast arrives on `resendSignal`. `getLocalization` prefers the loaded locale over the stored one.